The ViewBinding class for InfraredSelectActivity, and the other generated-style binding classes beside it, call into two helper classes in a package named d.c, called b_2 and c_2, through one-letter methods such as c, a and d. What these do is unclear without opening them, and they are not the ButterKnife runtime that the classes otherwise depend on through Unbinder. I want every binding class to look up, cast and wire click handlers through ButterKnife's own helpers, under their readable names. Behaviour must stay the same: the same views are bound, clicks still reach onClick, and unbind still works.

Today the InfraredSelectActivity_ViewBinding constructor handles five clickable views: itemTv, imBackFinish, itemAirCondition, itemTvBoxForTv and itemTvBoxForInternet. For each one it calls c_2.c with the source view, the R.id and a description string. It then passes the result to c_2.a together with the field's class, TextView or ImageView, and assigns the cast result to the target field. It keeps the raw view in a field such as itemTvView. Last, it sets an anonymous subclass of b_2 whose overridden method a forwards to target.onClick. The class comment says those stored views are there so unbind can remove the click listener.

The trouble is only readability and dependency. The call shapes match ButterKnife's internal API exactly. The three-argument lookup with a "field ... and method ..." message is Utils.findRequiredView. The view, id, description and class cast is Utils.castView. The listener base with a single abstract View callback is DebouncingOnClickListener with doClick. In the sibling bindings, c_2.d with source, id, description and class fits Utils.findRequiredViewAsType. Using the library names directly makes these files read like normal ButterKnife bindings and drops the reliance on the d.c classes.

I could rewrite these bindings by hand with findViewById and plain View.OnClickListener, but that alters structure for no gain. It would also lose the descriptive error messages that findRequiredView and castView produce when an id is missing or has the wrong type. I could also keep the d.c classes and only rename them, but that keeps two copies of the same runtime. Swapping in the butterknife.internal imports leaves every argument, id, description string and stored-view field as it is. Only the imports, the called names and the overridden method name change.

The one trap is the listener. Because the superclass changes, the overridden method has to be renamed from a to doClick at the same time. @Override will make the compiler reject any instance I miss. I should also confirm that b_2 behaves like DebouncingOnClickListener. The ButterKnife class probably suppresses rapid repeat clicks, so if b_2 did no such filtering, that difference would change how the screen feels. I need to read b_2 before assuming the two are equal. The unbind method needs a look too: it probably nulls the fields and clears the listeners through the stored views, and that should keep working without edits.

This is not limited to one file. RepeatUserDefinedActivity_ViewBinding, SplashActivity_v1_ViewBinding and InviteMemberActivity_ViewBinding use the same pattern, some with c_2.d for fields that have no click handler, and probably further binding classes do too. After converting them I should search for any remaining reference to d.c.b_2 or d.c.c_2. If nothing else uses them, they can go. I also need to check that the ButterKnife artifact supplying butterknife.internal is on the compile classpath in a version whose Utils has these signatures.

A test should pin down the behaviour, not the names. Binding InfraredSelectActivity against its layout should fill all five fields with views of the declared types. A performClick on each should reach the activity's onClick with that same view. After unbind, a click should no longer call into the target. A layout missing one of the required ids should fail at bind time with a message that includes the field description, such as "field 'itemTv'". That confirms the new lookup reports errors as clearly as the old one.